In VideoOverlayFragment, the onAttach override takes an Activity but calls its parameter "context". A reader can mistake it for the Context-based overload. Rename it so the name matches its type and the method reads clearly. Behaviour stays the same, including the early failure when the host activity lacks the play/pause callback.

Today onAttach(Activity context) passes the argument to super.onAttach. It then checks that the argument is an OnPlayPauseClickedListener and throws a RuntimeException naming the object if it is not. Otherwise it stores the cast value in mCallback. The logic is fine, but the parameter is declared as Activity and named "context". That invites confusion with the Context overload, and the misleading name is the only thing to fix here.

I rename the parameter to "activity" and update its four uses: the super call, the instanceof check, the exception message and the cast. I keep the Activity-typed signature rather than switching to onAttach(Context). That switch would change which callback runs on different platform levels, and it belongs in a separate change. Because only a local name changes, the exception text still reads "<object> must implement OnPlayPauseClickedListener". Existing tests of the attach failure path should pass unchanged.